A few local variable names in UpdateFragment are hard to read or break the camelCase style the rest of the class uses. The protobuf output buffer uses an underscore. The banner image list has a misspelled name. The IntentFilter has its words in the reverse of the usual order. Please rename these locals to clear, conventional camelCase and update the comments that mention them. Behaviour must stay exactly the same: the same banner request bytes, the same carousel contents, and the same broadcast registration. The goal is simply code that is easier to read and search.

Three locals stand out. In the banner request, the serialized params go through a ByteArrayOutputStream named proto_buf. It is written by params.writeTo and then read back with toByteArray into requestBytes. The underscore clashes with the camelCase used everywhere else, for example requestBytes and headerMap. In the handler Runnable that handles bannerItems, the list of picture URLs is called imgesUrl. That name is misspelled and singular for something that holds many URLs. Further down, in the view setup, the IntentFilter is named filterIntent. That reads like an Intent, not a filter, and it sits right next to filterReceiver, which makes it easier to mix up.

The fix is a plain rename in each spot: protoBuf, imageUrls and intentFilter. I am not changing types or structure. I keep the raw ArrayList on imageUrls, and with it the (String) cast inside loadBanner. Tightening that generic type would be a separate change, and it would mix a behavioural cleanup into what should be a rename only. I also leave the inline comments as they are except where they name the variable. The comment that says the URL list and itemList grow together has to say imageUrls, or it would point at a name that no longer exists.

The references need care. imgesUrl is captured by the anonymous XBannerAdapter and read as imgesUrl.get(position), so that use inside the inner class has to change too. The list is already final, so the capture still works once renamed. It is also passed to bannerView.setData and added to in the type 0 case. filterIntent is created in one place, given the "com.xk.filter" action, and used later in registerReceiver inside the getActivity() null check. Both places must move together. The new names should not shadow or clash with fields. intentFilter and protoBuf probably do not exist as fields, but I will run a quick search on the class to be sure before compiling. Nothing outside this class uses these locals, so no other file is affected.

Edge cases are limited to scoping. imageUrls lives inside run() for each response, so renaming it cannot collide with itemList or bannerItems. The anonymous BroadcastReceiver assigned to filterReceiver is defined between the filter's creation and its registration. I will check that its body does not refer to the filter by name.

There is no behaviour to test beyond what exists now. A build confirms that every reference was updated. A manual check, or an existing instrumentation test if there is one, should show three things: the banner request still sends the same bytes, the carousel still shows all type 0 images in order, and "com.xk.filter" broadcasts still reach filterReceiver.